In the login dialog, the username and password text fields are probably not laid out reliably: they can end up with the wrong width or not stretching across the dialog. Both fields should fill the available width independently. The same applies to the instrument-password and user-password dialogs.

Right now createDialogArea hands one layoutData object to both txtUserName and txtPassword. It is probably a GridData. SWT expects each control to own its layout data, because GridData caches computed sizes for the control it belongs to. Sharing one instance lets the second control's cached values overwrite the first's, so the two fields can be measured or stretched wrongly. ModifyInstrumentPwd and UpdateUserPwdDialog reuse a single layoutData across their two password fields in the same way, so they need the same fix.

Cloning or copying the shared object would be clumsy. I'll give each Text its own new GridData(GridData.FILL_HORIZONTAL). I'm assuming the shared instance used horizontal fill, so the intent is probably unchanged, but I should check how it was built. After this, the layoutData local may still be used by other controls. If nothing else uses it, I should remove it. A test should check that both fields stretch horizontally when the dialog is resized.